The run-game school map requests its data through different view-model calls depending on the trigger: the initial load, a user-driven camera move, or the sport-track and city-mix views. All of them should load the same school track data consistently, with coordinates passed in the right order.

Today MapRunGameFragment calls schoolMapViewModel.loadSchoolMarkers twice: once on startup when runGameId is not empty, using centerLatitude, centerLongitude and a radius of 1000; and once when the map center changes with event.params.source equal to 2, using the event's center and 1000. BranchFunction, in SPORT_TRACK and CITY_MIX_TRACK_VIEW, calls requestMapData instead, with params.radius. So one screen fetches the same kind of data through two different entry points, which invites drift between them. I am routing all three call sites through a single fetchSchoolTrackData in the view model.

That function takes longitude before latitude, probably to match the order the backend or map SDK expects. Every caller must swap the order as it switches over. Latitude and longitude are both doubles, so the compiler will not catch a missed swap. The radii stay as they are: 1000 in the fragment, params.radius in BranchFunction. Any other callers of the old methods still need checking. A test should check that each trigger passes the longitude first and the latitude second, using a center whose two values differ.